The generated GraphQL object-type descriptors do not reference their interface types consistently. Some go through companion accessors under several different names, others use the static type field directly. Every treatment type should reference its interfaces the same direct way, so the schema descriptors are uniform and easier to maintain.

Right now PinotStandardBillboardEntityTreatmentType builds its ObjectType in a static block. Its interface list is filled by calling Companion.interfaceType() on five interface types: base billboard, button container, callouts container, content-metadata container and unified-entity container. Sibling treatments reach the same interfaces through other routes: Companion.getType(), Companion.type(), or the static type field. PinotBaseBillboardEntityTreatmentType.type and PinotUnifiedEntityContainerType.type are already used directly elsewhere. I'll switch every entry to the plain static type field. The others using it suggests it is the accessor everyone can rely on, rather than keeping or adding companion methods.

Some of these interface classes are referenced through their type field for the first time here. Whether those classes expose it as a public static field still needs a look. The remaining treatment files need the same edit, and the companion accessors may become unused. The order and count of interfaces must stay exactly as before, and the second constructor argument stays an empty list. A test should check that each ObjectType still lists the same interfaces in the same order, and that none of them is null when the class initializes.